The directory lookup class has a set of correctness bugs. User lookups without a password flip the shared "role search as user" setting after the search it should affect, which also races with other threads. Role lookup by username misses cached entries because of letter case. Connection failures during searches are swallowed. Group DNs are resolved against the wrong base. "update" rights wrongly grant "control". Null users or passwords crash resource and role searches. Nested resources are fetched by DN instead of name, and merging a DN-less resource is refused. All of these should behave correctly.

Today the lookup path for a user with no cached DN calls `getUser` first, then reads `isRoleSearchAsUser()`, sets it to false, remembers the user and restores the value. The toggle happens after the search it was meant to influence, so it has no effect. It also mutates state shared by every thread, so a concurrent lookup can see false or have its value restored under it. I want the override to apply only to this thread and only around the `getUser` call. A `ThreadLocal<Boolean>` next to the existing `contextThreadLocal` fits that, set to FALSE before the call and removed in a finally block. The role search then prefers the thread's value when it is present and falls back to `isRoleSearchAsUser()` otherwise. Calling `setRoleSearchAsUser` with a save and restore inside a finally would still leak across threads, so I am not taking that route.

That role search also calls `userCredentialsAdd` with `user.getPassword()`. In this no-password path, or any path where the password is null, binding as the user cannot work. So role-search-as-user should only apply when a password exists. The resource lookup has the same shape: `isResourceSearchAsUser()` is used while `user` may be null and is then dereferenced. I will make that flag depend on `user != null` as well, so the search falls back to the service context instead of throwing.

`getRolesForUser` reads `cachedUsers` with the raw username. Other cache users probably key entries by the uppercased name, since lookups by mixed-case names miss. That still needs a check against `rememberUser` before I rely on it. I will uppercase the key here to match.

In the search helper, every `NamingException` is currently logged at debug level and dropped. That hides a dead or unavailable server behind what looks like an empty result, and callers may then cache "not found". `CommunicationException` and `ServiceUnavailableException` should propagate. Other naming errors keep today's handling. I should check that callers of this helper already declare or handle `NamingException`, which the signature probably allows.

There are four smaller fixes. In the role search, group DNs are built with `getDistinguishedName(context, roleBase, result)`. Search results are relative to the context the search ran in, so `contextBase` gives the right full DN, and the group map keys will then match DNs found elsewhere. In the rights check, the "control" feature is granted by "update", "alter" or "all". Only "alter" and "all" should grant it, because "update" is a lower level. For nested members, `getResource` receives `memberDn` where it expects a resource name, so I will pass `memberResourceName`. Finally, `mergeResource` refuses any resource whose DN differs, including one whose DN is null. A null DN should not count as a conflict, so the mismatch check should apply only when the other DN is set.

Tests should cover several cases. Concurrent lookups must not change `isRoleSearchAsUser()`, and the thread-local must be cleared after a failing `getUser`. `getRolesForUser("bob")` must find a user cached as "BOB". A mocked `CommunicationException` must surface while other naming errors stay quiet. Group DNs must carry the context base. "update" alone must not grant control, while "alter" and "all" must. A resource search with a null user must not throw, and a merge with a null-DN resource must go ahead.